In SearchFragment, the two API-level checks for the top bar compare against a bare number, 19. This is hard to read and inconsistent with clearer Android style. Express these checks with the named platform version constant so the intent (KitKat and above) is obvious, with behaviour unchanged.

Right now the setup code for the top bar in SearchFragment has two branches gated on Build.VERSION.SDK_INT >= 19. The first pads search_main_top_layout by the status bar height. The second, for downloaded skins, picks main_titlebar_bg over main_titlebar_bg_small. The comments already explain that 19 means the status-bar case. The literal is a magic number, though, and a reader has to know that 19 is KitKat. I'm replacing both with Build.VERSION_CODES.KITKAT, which is 19, so the comparison and the >= bound stay exactly the same.

I won't pull the check into a shared helper or field. That would be a larger refactor than readability needs. Both conditions should still read the same, so the padding and the background stay in step. No other logic changes, and there's nothing new to test. At most, I'd confirm the top bar still looks the same on devices just below and just above API 19.